Our drawing code passes the bare number 20 as the anchor argument to drawRegion and drawImage, so the reader has to know that 20 means top-left. The code also has casts that do nothing, such as an extra (byte) on an expression that is already a byte. This cleanup covers the NPC class and the drawing helpers that go with it. Anchors should be written so they read as what they mean, and the redundant casts should go. Rendering and game state must stay exactly as they are.

In Npc, the bubble sprite in the draw routine and drawFrame both call g.drawRegion with 20 as the anchor. A comment spells out that 20 is top-left, which shows the number says nothing by itself. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it that way changes nothing at runtime. Since the class already uses javax.microedition.lcdui types, I'll import Graphics so the constant names stay short. I prefer the OR'd constants over a local named constant, because any J2ME reader knows them and they match how anchors are normally written.

In setType, the expression (byte)(this.attackKind = (byte)(data)) casts twice. An assignment expression takes the type of its left-hand side, and attackKind is set from a (byte) cast, which probably means it is a byte field. The outer cast therefore does nothing, and I'll chain the assignment directly into gameState. Both fields keep the same byte value after the change.

Other files use the same patterns. Player2, SmallGame and DrawUtil use 20 as an anchor, and Player2 and DrawUtil also do casts from short or byte to int that widening already handles, including one in Player2 that calls setType. I'll apply the same edits there. No test can tell the old and new versions apart in behavior. The real checks are that everything compiles and that the sprites, the slot reels and the debug text still appear at the same positions on screen.